When the risk list screen opens, the trusted and risk pages sometimes fail to pick up the monitoring service once it connects, so their lists stay empty or never update. Both pages should reliably receive the service when the connection comes in, however the timing falls.

Right now onServiceConnected in the activity's service connection grabs the local binder's service instance and at once calls onServiceConnected(monSer) on the fragments that riskPageAdapter.getItem returns for TRUSTED_FRAGMENT and RISK_FRAGMENT. The bind callback can arrive before the ViewPager has built its pages. In that case the fragments are probably not attached yet and have not registered for the events the service sends, so the handoff is lost.

I'll defer the two calls with viewPager.post. The runnable then runs after the pager's pending layout, when the pages should exist and be registered. That is a lighter fix than making each fragment cache the service and replay it when attached. It still depends on getItem giving back the same instances the pager shows, which I should check in the adapter. A test should cover the case where the bind finishes before the pager lays out and assert that both fragments get the service.